The "nearby" list misbehaves in several ways. Switching the filter type leaves stale rows on screen until new data arrives. A late response from an earlier type can land in the list after the user has switched. An empty or unparseable response leaves pull-to-refresh spinning and blocks further loads. Paging through search results loads unfiltered data. Tapping a row can launch an activity even when no user was set up. All of these should work correctly.

When the type changes, the code resets PageNum and alldataLoad and clears itemlist, but it never tells mListAdapter. The ListView keeps drawing the old rows against an empty backing list, so I call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. In the request callback, succeed accepts whatever arrives, even for a type the user has already left. Comparing the callback's type with FragmentNearly.this.type and returning early drops those stale responses. When parseResultArr returns null, the current code just returns. isRequery stays set and mPullRefreshListView never completes its refresh, which probably blocks later requests. That path now has to clear the flag and call onRefreshComplete.

The scroll listener always passes false to requestWeb when loading the next page. When a keyword is active, the next page should stay filtered, so I derive the flag from whether keyValue is empty. That reuses the same state instead of adding another field. In the item click handler, startActivity sits outside the branch that fills in the intent, so it runs even when the branch doesn't. Moving it inside fixes that. A test should switch type quickly with a slow first response, feed back a null result, and page while searching.